The mapper that turns stored work specs into WorkStatus entries still types the spec's state as the project-local WorkState and its constraints as WorkConstraints. The rest of the code is moving to the androidx.work library types, WorkInfo.State and Constraints, for the same values. Keeping two parallel types for one concept means mismatches where spec fields, WorkStatus and the runner meet. This mapper should speak the library's state and constraints types so it lines up with the rest of the work-status path, with no change in behaviour.

Right now ComponentResultMapper reads each spec, parses spec.context with UUID.fromString, and copies several fields into locals: the state as a WorkState and the constraints as a WorkConstraints. It then builds a WorkStatus. The next run time is computed through WorkTimings.nextRunTime only when the state equals ENQUEUED, and the retry flag is true only when the state is ENQUEUED and runAttemptCount is greater than 0. Every other state gets Long.MAX_VALUE. DispatchRunnable3 is moving its state handling to WorkInfo.State at the same time, for getState, setState and the RUNNING, SUCCEEDED, BLOCKED and ENQUEUED checks. So spec.state and spec.constraints are probably already, or about to be, typed with the library's WorkInfo.State and Constraints, and this file has to follow.

I'll import androidx.work.WorkInfo and androidx.work.Constraints. I'll retype the two locals and compare against WorkInfo.State.ENQUEUED in both places inside the nextRunTime expression. I could keep the local types and convert at the boundary. That would add a mapping layer with its own risk of dropping a value, so a straight swap is cleaner. Equality on enum constants still holds with ==, so the ENQUEUED checks behave as before.

I still need to check that the WorkStatus constructor now takes WorkInfo.State and Constraints, and that the spec's field types really match. If they don't, this won't compile. Any other references to WorkState or WorkConstraints elsewhere need a look too. A test should pin down a few cases. An ENQUEUED spec with runAttemptCount 0 and one with runAttemptCount above 0 should both get a computed next run time, with the retry flag true only for the second. A RUNNING or SUCCEEDED spec should yield Long.MAX_VALUE. Constraints should pass through unchanged to WorkStatus.